The backlight-mode code carries small bits of lint noise. LeiaLightsManagerCompat spells out its own nested BacklightMode with the redundant outer class prefix, and LeiaBacklight's setBacklightMode one-liners end with stray semicolons. The cleanup should leave behaviour unchanged and make the code easier to read.

In LeiaLightsManagerCompat, getBacklightMode maps the platform's value onto the class's own nested BacklightMode enum. It does this on both paths: the reflective one, where an int 2 or 3 comes back from method.invoke, and the direct one, which switches on LeiaLightsManager.BacklightMode. Each return writes LeiaLightsManagerCompat.BacklightMode.MODE_2D or MODE_3D. Inside the class the simple name BacklightMode already resolves to the nested type, so the prefix adds nothing. I drop it in all four places. The case labels MODE_2D and MODE_3D in the second switch refer to the platform enum's constants, so that switch keeps the same meaning.

I chose not to add an import or rename anything, because the shorter reference is plain Java scoping. In LeiaBacklight I also remove the trailing semicolons after the two setBacklightMode method bodies, which are empty members. None of this changes what runs, and the default branches still throw RuntimeException. Existing tests should pass unchanged, and a compile check is enough to confirm it.